On the poop editor, if the shape or colour picker is open and the screen rotates (or the system otherwise recreates the activity), the picker comes back. Tapping it then crashes the app. Such pickers should just close when the activity is recreated, so a rotation never leaves a dead dialog that brings the app down.

Today the shape and colour pickers in EditPoopActivity are dialog fragments held by the support fragment manager under the tags "shapePicker" and "colorPicker". When the activity is recreated, the fragment manager restores them on its own. The restored instances probably lose whatever the activity handed them when it first built them, such as the selection callback or the choice data. A tap then reaches a missing reference and crashes. I could rebuild that state on restore so the picker keeps working, but the pickers are quick choices, and reopening one is cheap for the user. Having a restored picker dismiss itself is simpler and removes the whole class of stale-state bugs. The settings restore dialog seems to have the same problem and will get the same treatment.

The test should open both pickers, recreate the activity with an ActivityController, and idle the main looper so any deferred dismissal runs. It then checks that neither tag is still in the fragment manager. Opening both pickers together also checks that dismissing one does not interfere with the other.